When several switches are open at once, the ACL table's actions can go to the wrong switch. Applying a change from the ACL table sends its request to whichever switch was used last, not the switch the table belongs to. The same happens with the ACL statistics dialog and the ACE editors (ARP, Ethernet, IP, protocol, advanced). This matters most when the table sits in a torn-off window and the user has since worked on another device. Every send and every dialog opened from this table should act on the table's own switch.

Right now PrAclTable sends its PDU through Discover.getSession(). That is a process-wide session. It points at whichever device was touched most recently, not at the device this table was loaded from. The dialogs it opens are also a problem. These are aclStats, editACE and the editAce*Show variants for ARP, ETH, IP, protocol and ADV. They go through DialogListener.dialogAction with only a name and the ids, plus null in most cases. So those dialogs probably fall back to the same global session too. If a user tears off the ACL panel and then opens a dialog on another switch, pressing a button here would read or write the other switch.

The fix is to use the table's own session. The send becomes getSession().send(pdu). Every dialogAction call passes getSession() as a fourth argument, with null in the third slot where there was nothing before, as aclStats needs. I prefer this to calling Discover.hold(getDeviceManager()) before each action, which is how some port-editor paths handle it. That approach only pins the global, and it has to be remembered at every entry point. Passing the session explicitly ties the child dialog to the right device for its whole life. PingControlTable and MltTable get the same treatment so the pattern stays consistent. I still need to check that the four-argument dialogAction overload exists and actually uses the session it receives. I should also confirm that getSession() on this table resolves to its own device manager's session. The existing behaviour on a failed send stays as is: the failure is only logged and get() still reloads the table.

A test should open two devices and open the ACL table on one. It should then make the other device current, for example by opening its VLAN dialog. Applying a change and opening each ACE dialog from the ACL table should then hit the first device. The ping-control scenario already does this for Start in a torn-off panel.